Image loading across the app goes through several differently named ImageUtils helpers that look interchangeable: loadImageWithSize, displayImageWithSize, displayImage and one just called a. Each call site picks whichever one it happens to use. Readers cannot tell whether the choice matters, and anyone adding a new list or dialog has to guess. We want one clearly named entry point for loading an image into a view, with or without a target size, and the room list, plaza, audio room, family and week-star screens should all use it. This makes image loading consistent and easier to maintain.

In this adapter, loadImageWithSize is called three times. Two of the calls fill the invite and vs pictures of the lianmai item, using the app picture URLs of the first and second entries in getmDetails. The third fills the audio room picture. Each call passes the view, the URL, a square size of dp2px(172) or dp2px(56), and R.drawable.default_img as the placeholder. The other screens reach the same kind of work through displayImageWithSize, displayImage, or an entry point named a, which is unclear. The sizes and placeholders differ between screens, and the arguments come in two shapes: with a width and height, or with only a placeholder.

I'm consolidating on a single name, requestImage, with an overload that takes width and height and one that takes only a placeholder. That matches the two argument shapes already in use. The alternative is to pick one of the existing names and point everything at it. I'm rejecting that because loadImageWithSize and displayImageWithSize each suggest a distinction the other lacks, and a stays unreadable. Every call keeps its arguments exactly as they are: same sizes, same placeholder resources, same URLs. Only the method name changes.

The risk is behaviour. I still need to check whether the old helpers differ internally, for example in caching, scale type or handling of empty URLs. Only if they don't can the new method replace them without visible change. If they do differ, I have to decide which behaviour requestImage keeps. The indexed get(0) and get(1) accesses on getmDetails stay as they are. Other files beyond these also move to the new name, and the old helpers probably remain until every caller has migrated. A test should check that requestImage with a size and with only a placeholder loads into the view. It should show the placeholder for a null or empty URL and request the decoded size it is given.